Null-parameter checks across the app call an unclearly named helper, `n3.b_2.x`. The dialog dismiss listener, like the others, should use the standard Kotlin runtime null check instead. The intent of each check should be readable, and the code should stop depending on the opaque helper.

Today the click handler in this listener checks the captured `alertDialog` with `n3.b_2.x(alertDialog, "$alertDialog")` before calling `dismiss()`. It does this in both branches of the mode switch. The name says nothing about what it does. The call shape, an argument plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same `"$alertDialog"` label. Keeping them unchanged probably preserves whatever exception and message a null dialog would produce. That still needs confirming against the helper's body before I rely on it. Nothing else in either branch changes, including the default branch's try block.

This is one file in a wider sweep. Other listeners, tasks and the parcelable pojos move from `n3.b_2.x` to the same call. Related helpers like `b_2.b0` and `b_2.p` map to `stringPlus` and `checkNotNull`. I still need to search for remaining `n3.b_2` uses and imports. A test should confirm that both modes still dismiss a real dialog.